In Highlights, the ViewPager that shows the featured coupons is stored in a field called `testing`. The name says nothing about what the field holds, and it reads like leftover scratch code. Other misleading field names elsewhere are being cleaned up at the same time. The field should get a name that says it is the featured coupons pager, and the screen's behaviour must stay exactly the same.

Right now `testing` is assigned from `findViewById(R.id.coupon_details_images_swipe)`. It gets a touch listener that feeds each event to `tapGestureDetector` and then returns false, so the pager still handles swipes. `TapGestureListener.onSingleTapConfirmed` reads `testing.getCurrentItem()` to pick the coupon out of `featured` and redirect to `CouponDetails`. The field name is the only problem here. The logic is fine. I'll call it `featuredPager` because it matches the neighbouring `featured` list and `featuredLayoutOne`. I'm leaving the layout id `coupon_details_images_swipe` alone even though it is odd for this screen. Renaming a resource id would touch XML and maybe other activities, and that goes beyond a field cleanup.

This is a private field, so the rename stays inside the class: the declaration, the assignment in setup, the touch listener registration, and the tap handler. I'll search the file for any other `testing` references. No behaviour changes, so no new test is needed. Compiling, and a quick check that a tap still opens the current featured coupon while swiping still pages, is enough.